Several helpers in ChatUtils, such as fetchOnlineStatuses, disablePush and fetchAnchorAccount, still take their lifecycle argument as the opaque type f.p.a.b. Callers elsewhere now hold RxLifecycle LifecycleTransformer values from bindUntilEvent or bindUntilDestroy. These helpers should accept the RxLifecycle transformer directly, so the code reads clearly and compiles consistently with the activities, fragments and payment code that call them.

Today fetchOnlineStatuses takes an f.p.a.b<Boolean>, while disablePush and fetchAnchorAccount take a raw f.p.a.b. All three pass that object on into the API layer: ApiHelper.disablePush (and a DisablePushCallback), or ApiProvider.requestAccountService. The name f.p.a.b is unclear, but it is used in exactly the places where a lifecycle binding is expected. Elsewhere the project is moving to the named RxLifecycle types. CallFragment now extends RxFragment and returns LifecycleTransformer<T> from bindUntilDestroy. HomeActivity builds one of its transformers with bindUntilEvent(ActivityEvent.DESTROY). PaymentChannelBase takes LifecycleTransformer as well. Leaving ChatUtils on the old type would mismatch those callers, so I change only the parameter types and keep the method bodies as they are.

I keep the generic form on fetchOnlineStatuses (LifecycleTransformer<Boolean>) and the raw form on the other two, so each signature has the same shape as before. A broader refactor that threads typed generics through everything is out of scope. The signatures of ApiHelper.disablePush, the DisablePushCallback constructor and ApiProvider.requestAccountService still need a look, since they must accept the new type too. Any other callers that pass an f.p.a.b instance need checking as well. A test should confirm that a subscription bound via fetchOnlineStatuses stops emitting after the owner's DESTROY event. It should also confirm that empty or null onlineData still completes without emitting.